List screens do not yet show their rows properly and do not react to taps. A list NavDoc with an inline "enum" data source should show one row per source entry, built from the row templates. A list with no entries should show its nothing-found placeholder in place of the list. Tapping a row in a list, in an enum menu, or in the "more" menu should run the NavDoc's tap target with that row's values filled in, for example opening a media page titled with the row's name. These are the app's main navigation paths, so each should be covered by a screen test.

ListNavFragment picks GroupedListRecyclerAdapter or FilterableListRecyclerAdapter based on the decoration type and hands it to the RecyclerView. Its doc comment says ListNavPresenter fills the list. I see no click listener set on that adapter, and nothing in the fragment reads the NavDoc's data source. That probably explains why an inline enum source shows no rows and why a row tap has no effect. The screen tests cover little. One checks that an enum menu lists its element rows, and another checks the adapter class of a list. Neither checks row content, taps or the empty state.

My plan is for the fragment to take its rows straight from the NavDoc. A small helper turns the data source into LiveData of BaseRowInfo. An enum source is read inline through SourceLambda4, which now calls ObjectMapperFactory.getMapper(). Any other source goes through the source loader's load. Each raw row is then built with NavDocRowList. A failed load is logged with AppLog and yields no rows, so the screen does not crash. The fragment observes this in onViewCreated and replaces the adapter contents. When there are rows it shows the list. When there are none it hides the list and shows the nothing-found views. Either way it refreshes the header filters and the filter choices. A RowClickListener on the adapter runs the NavDoc's nav events with the tapped row's values. I would rather keep loading next to the adapter in the fragment than rely on the presenter, because the presenter's role in loading is unclear and would need a separate look.

The two menus need checking too. The enum menu shows each element as a row and gets the row's values from the element's own enum params. The "more" menu is a SpotManMenuNavFragment with a RecyclerView of rows, and RowNavDocAdapter is one of the things being adjusted alongside this. PresentNavFunction chooses that menu by a hidden NavDoc id, so a test cannot easily open it through the normal path. In the test I will parse the NavDoc myself with ObjectMapperFactory.getMapper() and navigate with R.id.to_fragment_spotman_menu, passing the doc under "nav_doc".

For the tap target I want a single shared event. It is a "tap" whose target is a prirero://opennav link embedding a media_nav document, with the media title set to {{name}}. Building it from the existing mediaDoc helper means escaping the inner quotes. If the row's values really reach the target, the media page opens titled with the tapped row's name. A helper performs the click, waits until MediaNavFragment is shown, and asserts that its only visible text is the expected title.

Edge cases matter here. With two rows, tapping the second must use the second row's values ("Ben Ode"), not the first's. This confirms that values come from the tapped row and not from the NavDoc. An empty enum source must show the placeholder title, and the RecyclerView must not be shown. Rows arrive asynchronously, so every test has to settle on a condition, such as the child count or the visible texts, before it asserts or clicks.

The tests should pin down four things. First, the list shows exactly the texts from its source, in order. Second, a list row tap opens media named after that row. Third, enum menu and "more" menu row taps do the same using the element's params. Fourth, an empty source shows the nothing-found title and hides the list. The existing tests for enum menu rows and the list adapter class should keep passing unchanged.